The achievement screen's observer no longer builds against the current view binding. The binding now exposes the current-achievement title view as curAchieveTitle, and tvCurAchieveTitle no longer exists. The observer should show and fill that title as it did before, with the level description.

When data arrives, the observer sets up the medal view as LAYOUT_TYPE_LARGE, sets its level, and makes the title view visible. It then writes the level description into the title and fills the tip and the progress bar. The problem is that both the visibility change and the setText reach the title through the binding field tvCurAchieveTitle, while the binding now calls it curAchieveTitle. Other observers in this area are being updated in the same way. They move from direct field access to getters such as getMedalAdapter and getCurTotalStepLevelInfo, and from CollectionUtils to CollectionsKt, so this file is one of several that need aligning.

I'll point both title accesses at curAchieveTitle and leave the rest of the branch as it is. The null-check message passed to s7.a_2.g still says "mViewBind.tvCurAchieveTitle". It only appears in a failure message, so I'm leaving it, although renaming it would be tidier. A test should check that after an update the title is visible and shows getComplete().getLevel().getDesc().